PostScript exported from the plot panel asks for a font named "Time-Roman", which does not exist. Printers and viewers then substitute a default font or report an error, so exported labels do not come out in the intended Times-Roman. Exports should name the standard Times-Roman font. While touching this class I also want the colour table, theme setup, mouse-drag handling and plot loading to be easier to read, with no visible change. That means clear colour names instead of bare indices, a drag handler whose name matches what it does, and no dead code.

The real defect is in GetFontName. It always returns "/Time-Roman findfont 10 scalefont setfont" whatever stype is. Standard PostScript has no "Time-Roman" font; the base font is "Times-Roman". A printer that cannot find the requested font probably falls back to a substitute such as Courier, or flags an error. Correcting the spelling to "/Times-Roman" is the fix, and nothing else in the PostScript path needs to change. The function still ignores stype and returns the same 10-point font, as its comment says.

The colour table is filled with bare indices 0 to 19, each followed by a comment naming the matching COLOR_* constant. The themes then refer to colors[0], colors[3], colors[19] and so on. A nearby comment already says the indices match the COLOR_* constants and that the table length must stay IIP_MAX_COLORS for the overlay colour wrap, yet the array is created with a literal 22. I will size it with IIP_MAX_COLORS and index it with the constants. The comments repeated the constant names, so I drop them. Before doing this I need to confirm that IIP_MAX_COLORS is still 22, or at least greater than 21, because colors[20] and colors[21] are still written as the two background shades for setToTheme2. I also need each COLOR_* constant to equal the index it replaces, or a theme would pick up a different colour. Those two background slots stay as literal indices, since I am not sure any constant exists for them.

The mouse-motion adapter's mouseDragged forwards to a method called IIP_MouseMoved, whose comment says it moves the rubber band to follow the mouse. That method only runs during drags, so the name misleads anyone looking for hover handling. I will rename it to IIP_MouseDragged. It is package-private, so I should search the project for any other caller before renaming.

Several casts do nothing. The zoom-centre expressions cast pos to double inside 100.0 minus pos, where promotion already happens. The Fresnel and grid loops cast kk before multiplying by deltad. The device-to-world conversions cast a product that involves xmax minus xmin or ymax minus ymin. These are probably doubles, since the results are world coordinates and are stored in doubles. If so, removing the casts keeps the same arithmetic. I will check those field and parameter types, because an all-integer product would change behaviour if the outer cast were dropped. In that case the cast applied to the product before the division, so dropping it would turn the division into integer division.

OpenPlot declares i, j, k, done and valStr, and fetches getVector() into v, before its try-with-resources block. If the body never uses them, they can go. I need to check that getVector has no side effect the load depends on, such as lazily creating the vector. If it does, the call has to stay.

For testing, exporting a plot to PostScript should produce the "/Times-Roman" font line. Switching between the two themes should give the same colours as before, black with cyan, gold and khaki for theme 1, and white, light gray and black for theme 2. Dragging on the panel should still move the rubber band. Zoom scrolling, coordinate conversion and Fresnel-zone drawing should give the same numbers as they do now.